In the picture-picker grid, a cell holding a chosen image or video shows no close button, so users cannot remove an item they picked. The camera cell should also never show the video badge. Each chosen item needs a visible close control so selections can be undone.

In ChosePicAdapter's initData, a non-blank item.path means a real media item. That branch sets btnClose's visibility to GONE and then sets its image to icon_close_blue, so the resource is loaded and never seen. The user has no way to drop a selection. The fix is to make btnClose VISIBLE in that branch. Whatever click handling exists for it probably already works, but I still need to confirm it removes the item.

Because this adapter recycles view holders, any view one branch touches, the other branch must reset. The blank-path camera branch already hides btnClose. It does not touch videoIcon, which the media branch probably shows for videos. A holder reused from a video cell could then draw a video badge on the camera icon. So the camera branch should also hide videoIcon. The reverse direction needs a check too: the media branch clears itemView.background, but the camera branch sets its background on mainPic. A test should bind a video item, rebind the same holder as the camera cell, and assert that btnClose and videoIcon are both GONE. It should also assert that btnClose is VISIBLE for an image path.